The ad-slot code in the umrao activity is hard to follow because the classes and fields involved have names that say nothing about their meaning. The remote config class, the stored database record, and the parsed ad-slot settings use unrelated words, so a reader can't tell which value is the start cap, the click cap, the ad unit or the fee. We want these renamed to meaningful names across the app and tests, with no change in behaviour, so the ad logic can be reviewed and maintained safely.

Right now umrao reads the JSON in "allegro" into a config object and turns a null outbreak41 into "". It then builds a slot object from that text and shows an ad only when several things all hold: both counters from AdManager are below the slot's two caps, "deeptimoy" is below 1, "ecards" is true, and shouldShow passes with three more slot values. The fields doing this work are called drugs, consulting, dark, solutions, donald, vermont, metal and charuvindha. Reading the condition gives no clue which one is which. The parsing order is adType, adUnit, fee, startCap, clickCap, randomness, period, limit, so I'm giving each field the name of its position. The classes become RemoteConfig, ConfigRecord and AdSlot.

This is a pure rename. The condition keeps the same order and the same comparisons, and the comments only change to use the new names. Gson and the Firebase database map on field names. RemoteConfig's and ConfigRecord's fields (codes, agri, outbreak41 and the rest) keep their names, so stored JSON and the database nodes still parse. The slot's fields are never serialized, so renaming them costs nothing. Every use has to follow: phenomena, AppRun and AdsTest, plus probably other activities that build slots the same way, which still need a look. The existing test that parses eight parts, and shows fewer parts give empty values and zeros, should keep passing under the new field names.